Several RecyclerView adapters name their inflated view bindings after unrelated layouts, such as cellMenuSheetBinding, cellCarsOfferBinding or cellServiceBinding. This misleads anyone reading or maintaining them. Each binding variable and holder field should be named after the layout it actually inflates. Behaviour must not change.

In ItemsAdapter, onCreateViewHolder inflates a CellOfferBinding but stores it in a local called cellMenuSheetBinding, which looks copied from a menu-sheet adapter. The same naming drift appears in sibling adapters. OffersAdapter and OffersGridAdapter use cellCarsOfferBinding. ImagesGridAdapter uses cellMenuSheetBinding for a GridLayoutBinding and a cellOfferBinding holder field. InfoModelAdapter keeps its InfoItemBinding in a field called cellServiceBinding, declared with a fully qualified type.

I'll rename each local, and where needed each constructor parameter and holder field, after its binding class. Here that means cellOfferBinding, gridLayoutBinding, cellHomeSectionBinding and infoItemBinding. In ItemsAdapter this is only a local-variable rename, so it only needs to compile. In adapters where a holder field is renamed, every onBindViewHolder access must follow it, or the build breaks. Other adapters probably need the same pass. No behavioural test is needed, because inflation and binding stay identical. A successful build plus a quick look at each list screen is enough.